The flag in the playback screens that records the direction of the last user seek has a misleading name: isPosition here, and other unclear names in the sibling playback activities. Readers can't tell what true means without the doc comment. Please give it one name that says what it holds, the same name in every playback activity, so the seek-polling logic is easier to follow and maintain.

In Playback3Activity the boolean isPosition is set in the seek bar's fromUser branch. It becomes true when the drag target position is ahead of currentPosition, and false otherwise. The progress poller then reads it. When it is true, the poller keeps waiting while position exceeds currentPosition. When it is false, it waits until the playhead is within 1200 ms past the target, then resets the flag to true. So true means "last seek went forward, or the seek has settled". The name isPosition says none of that, and the doc comment has to do all the work. The sibling activities use positionSynced and seeking for the same flag, and neither of those matches its meaning either.

I'll rename it to seekingForward everywhere. That name matches how the value is assigned and how the poller branches on it. It's a private field here, so the rename stays inside this file. In the other activities the field is public, so any outside references to the old names still need a look. This is a pure rename: the conditions, the 1200 ms tolerance and the reset to true stay exactly as they are. I'll leave the "mIsPosition" label in the log string alone, since it is only log text. No new test is needed. Any existing check of forward and backward seek polling should behave identically, and the build would catch any stale reference that remains.